The model factories in this package, including PurchaseOrderListModelFactory, type their repository-manager provider with an unclear one-letter type `f` from `com.jess.arms.integration`. That name says nothing about what the provider supplies, and it probably won't line up with how the models and the rest of the dependency graph refer to that type. The factories should name the repository-manager type properly so the code is readable and consistent.

Right now PurchaseOrderListModelFactory imports `com.jess.arms.integration.f` and uses `Provider<f>` in three places: the stored appManagerProvider field, the constructor, and the static create method. The factory only stores the three providers, resolving nothing until get(). There it passes appManagerProvider.get(), gsonProvider.get() and applicationProvider.get() to the PurchaseOrderListModel constructor. The role is clearly the app or repository manager, so the type should be the `IRepositoryManager` interface in that same package. That name tells a reader what the dependency is. It probably also matches what the model's constructor and the module wiring expect, though I still need to check that PurchaseOrderListModel takes IRepositoryManager as its first argument.

The fix is a type rename only. I am not changing field names, the order of parameters, the lazy resolution in get(), or the Gson and Application providers. Keeping an alias or a wrapper type would leave the unclear name alive, so I won't. The same rename belongs in the sibling factories: PersonalInfo, PersonSearch, NotificationList, PurchaseOrderDetail and PurchaseOrderListPage. Callers of create() and any other users of `f` still need a look. The main check is a compile. Beyond that, a test should build the factory from stub providers, call get(), and confirm the model receives the very IRepositoryManager instance that was supplied.